Nothing checks that search opened from the message tab actually lets someone find another user and start a conversation. A user types a name into the message tab's search bar, switches to the user results, taps the person and expects a chat with that person to open. We want that whole flow covered, so a break in user lookup or in chat launching is caught.

The search tests already drive SearchMainActivity for the home search bar across articles and services. The message-tab entry is not covered. According to the comment I'm keeping in the test, MessageFragment.navigateSearch opens the search through ARouter at "/kjtsearch/activity/SearchMainActivity" with type 2. So I route exactly that way, take the started intent from the shadow application, and build the activity from it. That way the real routing and extras get exercised, not a hand-built intent. The user comes from the backend store with a unique phone number and a nickname that embeds the id, set under the store's lock. Searching for part of that nickname then matches only this user, even when earlier tests have filled the store.

After searching, I select the second tab, which is the user list. I wait until the nickname appears among the texts under the window's decor view. The nickname TextView probably has no click handler of its own, so I walk up its parents until I reach one that does and click it. The assertion waits for the next started activity and checks that its "chatId" extra equals the user's im_user_id. That pins the chat to the right person, not just "some screen opened".